Every upload callback has to cast the result of GsonUtil's getRequestEntity to Code, even though it already passes Code.class. There are many of these casts across activities, presenters and upload helpers. They add noise, and a mismatch would only show up at run time. Parsing a reply should give back the type that was asked for, with no cast at the call site and no change in behaviour.

In this activity there are three upload onSuccess callbacks: two photo uploads and one document upload. Each one parses the reply string with GsonUtil.getInstance().getRequestEntity(result, Code.class) and then casts the result to Code. The photo callbacks add to their lists, code.getFn() to fns here and the Code itself to mReplyCodeList in the reply path. The document callback calls setType(1). The same cast appears in UploadPic, UploadFile, several presenters, and activities such as WorkShareDetailActivity, which wraps the cast in extra parentheses just to call getFn inline. The cause is probably that getRequestEntity is declared to return Object or a raw type, not the type named by its Class argument. I plan to make it generic over that Class parameter, which is a better fix than adding a typed wrapper per entity or leaving the casts in place. Once it is generic, every cast becomes redundant and can be dropped one call site at a time.

Runtime behaviour should not change. The compiler still checks the type where the value is assigned. A null result (for example, from an unparseable reply) would still fail at getFn the way it does today. The index pairing between fns and mCodeList is untouched. I need to look for other callers that pass classes other than Code, and for callers that assign the result to a supertype, because they may need adjusting. A test should parse a sample upload reply into Code and check that getFn and the source field come back. After that, the whole project has to compile cleanly.